When the audio playlist view is set up more than once, for example after being detached and shown again, it does not come back cleanly. Each setup adds another divider, so the gaps between rows grow. The playlist that was handed to the view may also fail to reappear. Re-showing the view should give exactly one divider between rows and the same playlist rows as before.

The setup routine creates a LinearLayoutManager, builds a fresh DividerDecorator for R.dimen.height_1dp, adds it to mRecyclerView and subscribes to mAudioPlayer exceptions. It probably runs on every attach, while the recycler view keeps its decorations. So each pass stacks one more divider. The adapter is only ever set inside setPlaylist, and the list is not kept. If the recycler loses its adapter between passes, which is probably what happens on detach and needs a check, the rows cannot be restored. I plan to keep the decorator in a field and add it only when that field is still null. I will also store the list in setPlaylist and, during setup, rebuild an AudioPlayListAdapter from it when one exists. Removing the decoration on detach would also work, but guarding the add keeps all the logic in one place. Moving the decorator into inflation-time setup would separate it from the adapter restore, which I want alongside it.

There are some edge cases. If setPlaylist is never called, setup leaves the adapter alone. If setPlaylist runs before setup, the adapter is simply rebuilt from the same list, which costs little but may reset the scroll position. setPlaylist still sets the adapter right away, as it does now. A test should attach, detach and re-attach the view, then check that the recycler has a single item decoration and an adapter holding the stored items.